When the phone's language uses a comma as the decimal separator, for example German, the collector's time-zone screen opens with no zone selected, even though the collector has one set. The collector's current zone should be preselected in every locale, as it already is in English.

Choosing the collector time-zone item from the device detail screen opens EditTimeZoneActivity. It is meant to check the row in the timezone1 array that matches the collector's zone. Under German settings nothing gets checked. The likely cause is locale-sensitive number handling: the offset is probably formatted or parsed with the default locale. That turns something like 10.00 into 10,00, so it never matches the entries in the array. I will look for the offset-to-label matching in EditTimeZoneActivity and make it locale-independent, for example with Locale.ROOT or plain integer arithmetic. That is better than adding localized copies of the list, because the labels are fixed strings and only the number handling is wrong. Picker mode, which takes the phone's own zone, should be checked for the same mistake.

The test sets Locale.GERMANY as the default and restores the previous locale in a finally block, so other tests are not affected. It then opens device 0 and follows group 3 to the zone screen. It waits until timeZoneListView's checked position equals the index of "(GMT +10:00) Sydney", which I expect to be the collector's zone in the fixture.